The management console lists only Enterprise Java Beans and Hibernate objects. Plain Java classes that a user deploys with the web application, in WEB-INF/classes or a jar in WEB-INF/lib, cannot be browsed, and the console cannot generate client code for them. So a simple remoting service needs EJB or Hibernate wrapping before a client developer can even see it.

Deployed classes should appear under a "Java Objects" entry, grouped by package, with their methods. Code generation and download should work for them. A class that is only on the server's class path, and not deployed, must still be refused as an unknown service.

Today this test starts the console with the shipped EJB browser plus the Hibernate browser. It expects getServices to return exactly "Enterprise Java Beans" and "Hibernate Objects". Nothing in the test web application is an ordinary deployed class, so nothing exercises browsing or generating code for one. The missing piece is a browser over the application's own classes. I plan it as a JavaBrowser named "Java Objects" and add it to the shipped configuration. The configuration test then has to expect it among the browser names and in the saved XML next to the EJB browser.

I don't want it to walk the whole class path. That would show JDK, library and console classes and make the tree useless. It would also let code generation reach any class the server can load. Instead the browser takes its class names from ClassUtils.getClassNames, limited by ServiceScannerFilter::isUseJar, and drops packages the filter excludes. getService checks the same membership before loading anything, so a name outside the deployed set returns null. I could also reuse the EJB browser's scanning, but that is tied to bean lookup. A separate browser that shares ServiceScanner keeps the two apart.

The test needs a real deployed class. The harness has no way to put one in WEB-INF/classes, so TestWebApp needs a deploy method that copies a compiled .class file there, the way a user deploys it. I call it from a static block after the ClassRule field. That way the file is in place before the rule starts the server. I still need to confirm that the web app folder exists once the rule object is constructed. The command-line code generator test can then use the same deployed InvoiceService instead of BillingHome.

Edge cases. Inner classes, with a '$' in the name, should not become services of their own. Excluded packages must not appear as namespaces. The top-level node should only be added when something is actually deployed, so a bare application doesn't show an empty "Java Objects". Classes that fail to load, or have no usable methods, should be left out of a package's children. The refusal case matters most. acme.billing.Invoice can be loaded by the server but is not deployed as a class file. generateCode on it must give "Service acme.billing.Invoice not found", the same message as for a missing bean.

The expected order of getServices becomes EJB, Hibernate, Java. That matches alphabetical order, but not the order of the configured browsers here. In the configuration test, though, "Java Objects" comes first among the browser names. So I should check which one the services list really follows rather than assume.

The test should pin down several things. "Java Objects" appears as a package. The top level under it gives the "com" namespace. Browsing "com.example.shop" gives an InvoiceService service whose total method has the neutral name "array of (Number, Number)". Generating ActionScript for it produces total( net:Number, rate:Number ). The download contains com/example/shop/InvoiceService.as with remoteObject.source set to the class name. Finally, an undeployed class-path class is refused by name.